Tapping a rank-in or rank-out push notification should check that the referenced dance is still available before opening the dance screen. The view-model entry point it uses today has a confusing name. Notification routing should read clearly and stay in step with the base view model it calls into.

Right now the notification dispatch in BaseActivity sends both RANK_IN and RANK_OUT to viewModel.getDanceInfoForAvailableForBase with notificationData.danceId converted to a string. The comment says both open the dance screen, and that stays true. The problem is the name: "get...Info...ForAvailable" reads like a data fetch, not an availability gate. I'm reworking the availability checks in BaseViewModel anyway. For example, the comment and reply checks there now call fcmRepository.getReply instead of getComment for the comment-level lookup. So I'm giving the dance entry point a check-style name, checkDanceAvailableForBase, and pointing both branches at it.

I'm keeping the two separate when branches as they are rather than merging them, so the ACHIEVEMENT and other cases keep their layout. Whether the old name has any other callers still needs a look before it goes. A test should pin down that both RANK_IN and RANK_OUT call the dance check with the notification's danceId.